The start screen has no card for scanning or typing a code. The card's composition exists, but its submit button and its camera button are wired to the wrong actions, and the camera button's content is drawn by the wrong lambda. Show the card under the wallet card. A code that is typed or scanned should be looked up. Someone new should be offered in the code's dialog, and a known contact's chat should open. The camera button should get permission and then take the photo.

In CardContentLambda the submit branch keeps one action in the composer's remembered value. It rebuilds that action when the invalidation check fires, which includes changes to context and onOpenChat, or when the slot is still empty. Today it builds a SubmitCodeAction from onOpenChat, codeText, the three states, viewModel, coroutineScope and context, and hands it to SheetKt.showSheet with PaymentScreens.submitButtonContent. The camera branch works the same way, keyed among other things on uri and activityHost1. It builds a ComposeActionLambda and renders the button through a ThumbnailLambda(firstState, 12). Those classes are probably the wrong ones for this card: one is a generic compose action and one is a thumbnail renderer. That is why the buttons do not do what the card needs.

I point the three sites at SubmitAction, CameraPermissionAction and ButtonContentLambda. The constructor arguments stay exactly as they are, so the remember keys, the showSheet flags and the composableLambda key 1687813145 all stay the same. I could rewrite these as inline closures, but that would also disturb the remember logic, so I don't. Alongside this, StartScreens has to build the card with its own status, info, looking and code states. It places the card below the wallet card and shows CodeInfoDialog while info is set. A Kotlin helper, handleCameraResult, forwards to launchCamera for CameraPermissionAction. A test should pin down three things: a contact's code opens the chat, an unknown code raises the dialog, and the camera button respects enabled and only launches once permission is granted.